Several tests compare CTU simulator values using bare sensor numbers such as 2062, 2060, 2067, 2061, 2070, 2001, 7, 11 and 31, and some declare their own local copies like SET_POINT_1. Nobody can tell which sensor is being checked, and a renumbered sensor would leave these tests silently pointing at the wrong value. The tests should refer to each sensor by its name.

PrinterConfigurationJobTest finishes the printer stepper and then reads the simulator with getValue(2062), getValue(2060), getValue(2067) and getValue(2061). It expects 48 hours, language 0, an offset of 120 and the customer name "Polar Freight". Three of these numbers, 2062, 2067 and 2061, also appear in PrinterWritesTest. ApplicationLayer.Sensors.Printer already has the named ids: CALRIVAN_PRINTER_TEMP_HISTORY_RANGE_HOURS, CALRIVAN_PRINTER_LANGUAGE_ID, CALRIVAN_PRINTER_TIME_OFFSET_UTC and CALRIVAN_PRINTER_CUSTOMER_NAME. ApplicationLayerTest already uses them. I'll import ApplicationLayer and use those constants. Adding a second table of local ids would just create another copy that can drift. I need to confirm that each constant equals the number it replaces. If any value differs, the assertions would read a different sensor, and the switch would no longer be a rename.

The same cleanup applies to the other tests. PrinterWritesTest's dataWithout(2070) becomes CALRIVAN_PRINTER_COMMAND_TEMP_HISTORY_END_DATETIME_UTC. The VIN checks (2001) become BasicData.VEHICLE_IDENTIFICATION_NUMBER. In the actor tests, ids 11 and 31 become CoolingUnit.REEFER_MODE and REEFER_PRESET_INDEX. Their local SET_POINT_1 = 7 constant is dropped for a static import of REEFER_SET_POINT_1. The expected values and the typed getters (getU32Val, getS32Val, getStrVal) stay the same. The existing suites passing unchanged is the check that these are pure renames.